In the chip store, replies to purchases and server requests are not reaching the screen's handler, so the store UI may never update after a reply. Also, the chosen pack's position is not recorded when a purchase starts. Both are needed so that completed purchases are handled for the right item.

In onCreate, BuyChips builds a new SocketManager as chipsManager, binds views and creates its handler, but it never gives that handler to chipsManager. As a result, messages the manager produces probably have nowhere to go, and the loader and store never react to the server's reply. The fix is to register the handler with chipsManager right after createHandler(). It must come after the handler exists, or it would register a null. CoinStore has the same flaw. There the handler was created only after BetService.sendCnsRequest(), so initHandler() has to move ahead of the request and be registered with billingManager2 before anything can answer.

In the purchase path, pendingChips is read from items at the chosen index, but the field position is left unchanged. Later code that handles the result probably uses position to look up the pack, so it could point at an old or default entry. I set position = index at the same point, before launchPurchase runs. A test should check two things: that a server reply reaches the handler and updates the store, and that after buying a pack that is not the first one, the completed purchase refers to that same index.